The Robolectric screen tests each set up the monitoring agent stub on their own. They make a temporary log directory, write a log file, start the agent and stop it in try/finally. They also each carry their own view search and polling loops. The detail-screen helper lives under the overview package, but tests of other detail screens use it too, so it sits in the wrong place. Each test should say only what it is testing. Agent setup, view lookup and waiting should each have one shared home, so that new screen tests stay short and behave the same way.

In this services screen test, the @Before method builds a temp directory, writes "one line\n" into app.log and starts MonitoringAgent on port 0 over that directory. It then registers the server through AppServers.add and opens the details with DetailScreens.open. DetailScreens is in the ui.serverdetail.overview package. It supplies open, waitForTexts and a find that searches a view tree for a RecyclerView. The same agent boilerplate shows up in the log-file, container and notification-worker tests. The worker test has its own hand-written polling loop over the main looper and a reflective provider lookup. The cause is plain: none of this was shared, so each file grew its own copy.

I plan to move agent startup into the AppServers test helper. One call takes the log content, writes app.log and starts the agent, and a scoped variant stops the agent afterwards. The worker test passes null because it needs no log file. That suggests the helper should skip writing when given null, but I still need to check what it does in that case. The screen helper moves up to the ui.serverdetail package as ServerDetailScreens, since services, logs and containers all use it. The generic view lookup goes into a Views helper in the testing package. That helper can also hold the wait-until-true loop the worker test needs. An alternative is to keep DetailScreens where it is and add more methods to it. That would keep a general helper under the overview package and tie unrelated tests to it, so I prefer the split. ServerDetailScreens can still offer find over an activity for the containers test, probably by delegating to Views.

In this file, @Before starts the agent through the helper with "one line\n". That keeps app.log present for the logs-button assertion. The @After method keeps calling agent.stop, because the agent field lives across test methods, and the scoped variant does not fit that. The imports of Path and DetailScreens go, and Views and ServerDetailScreens come in. servicesList() keeps its fragment navigation and only changes which helper finds the RecyclerView. The other tests need the same renames, and the worker test's reflective lookup moves to AppServers.provided.

No behaviour should change. The systemd assertion still compares whether /run/systemd/system is a directory against services > 0. The Windows mode still expects the could-not-get-services error, and its event-log page still expects "Collections" and "System". The logs button still has to reveal app.log. If these tests pass unchanged after the move, the helpers reproduce the old setup faithfully. That includes the file name app.log, which the helper must keep writing.